Several spots in the weather view code carry casts and leftover copy variables that no longer do anything. They add noise and hide the real types, most of all where a pager fragment is looked up by position. Clean these out so the code reads plainly and behaves the same.

In WeatherViewFragment, the page-change listener and the delayed runnable both call getFragment on the pager adapter and cast the result to WeatherLocationFragment. The adapter's getFragment probably returns WeatherLocationFragment already, so the casts are redundant. I still need to confirm that return type before dropping them, because without it the code won't compile. The position arithmetic stays as it is: subtracting one when gpsLocation is present, and adding one to locationIndex for the runnable. The same goes for the null checks around stopAnimation and startAnimation.

The same kind of cleanup applies elsewhere. In VerticalRecyclerAdapter, holder.itemView needs no HorizontalRecyclerViewHolder cast, and the VerticalItemViewHolder cast is redundant. In AlertsMapFragment, I can drop the TitilliumTextView cast along with its now-unused import. In WeatherLocationFragment, the fadingScrollLimit_f copy can go. In ShareWeatherCameraFragment, minDimension should be computed from w and h instead of reading bitmap's width and height again. This only matches the old behaviour if w and h hold those same dimensions, and I need to check that. Nothing should change in behaviour, so compiling and running the existing page-swipe animation flow is the check that matters.